The tests that need the app open in a leader's one-to-one chat with a customer each repeat the same setup: grant microphone and camera permissions, start the app as an account, open the P2P chat with the other user, and wait for it. AudioMatchTest and ReceiveOrderTest both carry this block, and a new order-grabbing test needs it too. The setup should exist once and be shared, so the tests stay short and stay consistent with each other.

Today AudioMatchTest's setup grants RECORD_AUDIO and CAMERA through shadowOf(session.app). It then calls session.startApp(code), starts P2PMessageActivity with the customer's im_account and a DefaultP2PSessionCustomization, and opens whatever is started within 3000 ms. ReceiveOrderTest has almost the same lines but skips the permission grant and keeps the resulting activity. A new test for order grabbing needs the same chat screen, so it would become a third copy. Leaders already holds shared helpers such as account, tap and deliverPushes, so a static helper there is the natural home. It takes the session, the account code and the other user's JSON, and returns the opened P2PMessageActivity. I prefer that over a base test class, because these tests are otherwise unrelated and already call into Leaders.

The helper always grants the permissions. ReceiveOrderTest will now get them too. That probably does no harm, since calls need them anyway, but its sheet assertions are worth rechecking. AudioMatchTest can discard the returned activity. ReceiveOrderTest keeps it for findFragmentByTag. Once the helper exists, the now-unused imports have to go: shadowOf, Manifest, Activity, P2PMessageActivity and DefaultP2PSessionCustomization in AudioMatchTest, and Activity and DefaultP2PSessionCustomization in ReceiveOrderTest. The new test should show that a customer's order reaches the leader in this chat as an OrderGrabbingDialog naming the customer. Grabbing it should start MainActivity with the grab_order action and the customer's id, and leave the customer in the leader's friend list.